The voice chat start action builds its JSON request body through two opaquely named helpers, `d0_2.c` and `u_2.b`, whose meaning is unclear. The mic-apply request body should be built with the standard OkHttp request body API, matching the live room callbacks that now take `RequestBody`, so the code is readable and compiles against them.

Right now `StartVoiceChatAction` fills a hashMap, including "micNumber" set to 1 and "cameraMute" set to `isEnable`, turns it into JSON with `JSONObject`, and wraps it by calling `d0_2.c(u_2.b("application/json; charset=utf-8"), …)`. It then hands the result to `MicApplyCoroutine`. That coroutine, like the other voice-apply callbacks, is moving to take an okhttp3 `RequestBody` instead of `d0_2`, so this call site has to produce a `RequestBody` or it no longer fits the new constructor.

I plan to use the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, which is the form `agreeApplyAgain` in `LiveRoomViewModel` uses. That keeps one idiom across the module. The media type string and the JSON stay exactly as they are, so the bytes on the wire should not change. `toMediaTypeOrNull` returns null only for a malformed type, and this constant is well formed. A test should check that the body sent to `MicApplyCoroutine` has content type application/json with charset utf-8, and that it holds micNumber 1 and the cameraMute flag.